The building page's click callback interface carries misspelled method names, nearByAttrractionClick and evengtListItemClick, and the adapter has similar typos in a private helper and some local variables. These names make the callbacks awkward to find by search and invite further mistakes whenever someone implements the listener. The names should be spelled correctly everywhere they appear, with no change in behaviour.

BuildingAdapter.ClickListener declares nearByAttrractionClick, and the adapter calls it and evengtListItemClick from its row click handlers. BuildFragment implements both with @Override. The adapter also has setHeappnings and the locals directoryStaus and ievnId. None of these misspellings does anything wrong at runtime. They are only a readability and searchability problem. Because the methods belong to an interface, a rename has to reach the declaration, every caller and every implementer together, or compilation fails. The @Override annotations help here: any implementer I miss will fail to compile rather than quietly drift. I still need to check the whole project for other ClickListener implementers.

I'll keep the rename purely mechanical. I'll fix the comments that mention the old names, including the fragment's note about the progress bar and the interface Javadoc. I'll leave the argument order and the oddly named tittle and bUildingID parameters alone, because renaming them widens the change without clearing up the names callers depend on. There's no new logic to test. A successful build, plus tapping an attraction row and a happening row to see that the map and the event detail page still open, should be enough.